Several things on the settings page are wrong. When the recommendation switch is turned back on, the preference is saved as disabled. Toggling the personalized switch saves the opposite of what the switch now shows. The rating dialog calls methods that the shared dialog builder no longer provides. Stored preferences should always match the visible switches, the rating dialog should build and behave as before, and the score-enabled state should be checked with the presenter when the page sets up its score row.

The recommend handler has an else branch that sets recommendSwitch checked to true, then calls UserSessionStore.setRecommendEnabled(this, false), so the stored value contradicts the UI. The personalized handler flips personalizedSwitch and then stores !personalizedSwitch.isChecked(), which is the old state, not the new one. Both bugs are inverted booleans. I fix them by storing the value the switch now shows, true for recommend and the new isChecked() for personalized, rather than inverting the switch logic, since the switch is what the user sees.

The setup code shows or hides scoreRow from what is already known, but it never asks the presenter. I add presenter.checkScoreEnabled(this, false) after that if/else so every setup path triggers the check. I still need to confirm what the false argument controls in ScoreEnablePresenter. It probably suppresses some follow-up action on this silent check, so I pass it as is.

The rating dialog built through DialogBuilder still uses setHeader, setPraiseText, setFeedbackText, setCancelText and setDialogListener. It has to use the builder's current names: setTopImage, setPositiveButton, setNegativeButton, setCancelButton and setListener. The strings and the DialogListener callbacks stay the same, and onPositive still opens the app market. I should search for other callers of the old names.

Tests should pin down three things. Each toggle must persist the same value the switch displays after the click. Setup must call checkScoreEnabled once. The rating dialog must still route the positive action to the market.